Saving a booking list and loading it again does not give back the same items. Several parking bookings come back as one, and for shuttles and most other types only the last item of each type survives. A booking type the serializer does not list is dropped entirely. A parked item also loses its id on reload. We want the serialized form to keep every item of every type, so a save-and-load round trip returns the same number of items. Parking items read back from stored data should keep their ids. Without this, users silently lose bookings they made.

Right now `toJson` switches on the booking type and writes one member per type key. Parking is written as a bare `true`, so any number of parking items becomes a single entry. Shuttle is written through `toJsonArray`. The long group of hotel, ticket, pass, equipment and workshop types goes through `gson.toJsonTree`. `JsonObject.add` replaces an existing member, so for all of these the last item of a type wins. Only restaurant collects into an array. Any type the switch does not name is skipped, as the javadoc admits. The losses come from the writer, not the data.

The switch itself suggests two fixes. One is to add array handling case by case. The other is to treat every type the same way. I'll do the second. For each item I ensure an array under its key and append one element. That removes the per-type list, so a type added later is included automatically instead of silently dropped. The one type that needs different handling is `ShuttleBooking`, whose own form is already an array of trips. It gets appended as its own nested array, so several shuttles give an array of arrays. Restaurant groups that the reader flattens still come back as one flat array. That is unchanged and acceptable, since the item count is kept. With the bare boolean gone, the `JsonPrimitive` import is no longer used.

On the read side, the parking case of `addBookingItem` ignores array contents and creates a fresh `ParkingBooking` per element. Now that the writer puts real objects there, an object element should be deserialized with gson so its stored id survives. A non-object element, or a non-array value such as the old bare `true`, still yields a new `ParkingBooking`. That keeps older stored data readable. The other cases in `addBookingItem` are described as reading arrays item by item, but I still need to confirm each one. In particular, the shuttle case has to accept an array whose elements are themselves trip arrays and build one shuttle per inner array. Single-object values stored before this change should also still load.

Ids are still renumbered by list position on every `toJson` call, so the ids written out are positions, not whatever the item held before. That behaviour stays.

A test should round-trip a list holding two parkings, two shuttles with different trips, two items of one of the formerly last-wins types, and a restaurant. It should assert the same count per type after reading back and that the shuttles' trips stay distinct. It should also check that a parking object with an id is read back with that id. A second case should feed the old bare `true` for parking and expect one item.